Once a group chat for an order has been checked for or started, there is no way to open that group's chat screen from the order flow. Users want to open the group conversation right away, optionally with the order card offered for sending.

ChatSessionInit can already check whether a group chat is possible for an order's user, store and provider, and it can start one through ApiRequest. It stops there, so callers have nothing that takes them into the conversation. ChatRoomHelper now opens ChatActivity directly. Its open(Context, Conversation, OrderCardInfo) overload falls back to the current activity, or to the app context with FLAG_ACTIVITY_NEW_TASK, when the context is null. Because of that I can delegate to it with a null context and leave ChatSessionInit free of Android screen handling. I prefer this to building an Intent here, which would duplicate the extras and the context fallback.

A null orderMsg has to mean "no card offered", which matches how ChatActivity reads EXTRA_ORDER_MSG. The caller supplies the Conversation, so it must already describe the group, with its userId, userType and belongUserId set. I probably need to check how ImJumpHandler fills those fields. A test should confirm that the conversation and orderMsg pass through unchanged, and that a null orderMsg stays null.